In SavedCards, the loop that builds the saved-card rows calls each server entry `value`, which says nothing about what it holds. FragmentCardList and the wallet screens also use vague or misleading names for the same kind of data. The names should describe what they hold so readers can follow the card and wallet handling, and behaviour must not change.

In SavedCards, onStatusSuccess walks the List<Map<*, *>> it gets back. For each map it reads "id", "card_no", "month", "year", "ctype" and "card_token" with toString(). It then builds a CardModel with an empty expiry string and 0. The loop variable is named `value`, which reads like one field rather than a whole card record. FragmentCardList does the same thing with `pair`. I'm renaming both loop variables to `card` so the two loops read alike.

This is a rename only. The keys, the toString() calls that turn a missing field into "null", the argument order and the "" and 0 placeholders all stay as they are. Nearby code gets the same treatment. In AddCardDetails, `id` and `statusId` become `userId` and `token`. In Wallet, `transactionList`, which shadows the field of the same name, and `title2` are renamed, and the comment that mentions `title2` has to follow. No new test is needed. Existing tests that check the CardModel fields built from a sample response should still pass unchanged.